Asking the asset content provider for a URI that has no path, just the authority, crashes the provider with a runtime exception instead of failing cleanly. Callers expect a missing asset to show up as a FileNotFoundException when opening, and as a length of 0 where the length is reported. A malformed or truncated URI should be handled the same way, not take the caller down.

In `openAssetFile`, `openTypedAssetFile` and the method that reports the length, the asset name comes from `uri.getPath().substring(1)`. When `getPath()` returns null this throws a NullPointerException. When it returns an empty string, `substring(1)` throws an index exception. Either way the failure happens before the `fileName == null` check that follows, so that check can never fire as written. The open methods are meant to throw FileNotFoundException with `buildErrorMessage(uri)`, and the length path is meant to leave `length` at 0 when the asset cannot be opened.

I want the smallest fix that makes those existing checks reachable. I test the path with `TextUtils.isEmpty`, which covers both null and empty, and map it to a null `fileName`. The guards and error handling after it stay as they are. I could wrap each call in try/catch instead, but that would hide real bugs, and mapping to null reuses the contract the code already has. I apply it the same way at all three sites so they stay consistent. A test should take a content URI made of only the provider's authority. It should check that both open calls throw FileNotFoundException and that the length reported for that URI is 0, not a crash.